The speech engine's progress listener is bound to an opaque callback type. It has to cast that callback's field to the player and then hand-build the completion coroutine itself. This makes utterance completion and errors hard to follow and easy to break. The listener should report finished and failed utterances straight to the reading player, which decides how to handle them, with the same behaviour for null utterance ids.

Right now TtsProgressListener holds a q9.q_2 callback. In onDone it casts callback.i to TtsPlayer and launches a coroutine on ttsPlayer.scope through hb.a0_2.x with an n0.m_2 block. The error overloads call callback.g with a TtsPlaybackFailedException: null for the old overload, the engine code for the newer one. Only the error code differs between the two. The listener knows too much about the player's internals, and the unclear names hide what actually happens. TtsPlayer now owns onUtteranceDone and onUtteranceError, and the external engine's PlaybackViewModel already calls them through its callbacks. So the cleanest step is to type the field and constructor as TtsPlayer and call those methods directly, instead of keeping the wrapper and only renaming it.

The null-id guards stay as they are, and so does the exception built for each error overload. The comment about handling completion on the player's scope now depends on onUtteranceDone launching onto its own scope. I still need to check that, because the system engine calls back on its own thread. Every place that constructs the listener with the old callback type also needs updating. A test should check that onDone with a non-null id reaches onUtteranceDone once, that null ids are ignored, and that each error overload passes the expected error code in the exception.